Fragments in several modules use the project's custom `lazyValue` delegate from `delegates` to initialise bindings, adapters and argument-derived values. The standard Kotlin `lazy` already covers this. These properties should use the standard library instead, so they no longer depend on the custom helper.

In ItemChooserFragment, `checkBoxBinding` and `selectorBinding` are built with `lazyValue`. Each binds `CheckBoxFragmentBinding` or `SelectorFragmentBinding` over `viewBinding.root` on first access. The same pattern appears in InputFragment's `compositeAdapter`, in UnitedFormFragment's `adapterLazy`, and in PrivacyPolicyFragment's `config`. Swapping in `lazy` keeps each initializer body untouched. The only thing that changes is the delegate type. I'll drop the `delegates.lazyValue` imports. In UnitedFormFragment, the `clearableLazy` import from the same package stays, since that is a different helper.

One point still needs a look. `lazy` defaults to synchronized mode, and I haven't confirmed what `lazyValue` uses. That may matter for code that reads `adapterLazy` as a `Lazy` object, for example through `isInitialized()`. These values are all touched on the main thread, so the default mode should be fine.

Other call sites of `lazyValue` probably exist, and each needs converting too. A compile check plus the existing fragment tests should show that the bindings still attach to the shared root. They should also confirm that `config` still throws IllegalArgumentException when the "policy_config" argument is missing.